When feature 6 is enabled, the diagram viewer's ruler installation exports the diagram as GIF, but it should produce WMF. Users who rely on that feature need vector-friendly WMF output rather than a raster GIF, so the wrong format in that path has to go.

Right now `installRuler` in `DiagramEditPart` checks `HiddenLicenseManager.isFeatureEnable` for feature 6 and, when that is true, calls `GifExportFormat.INSTANCE.export(this)`. The wanted format for feature 6 is WMF, so the fix is to call `WmfExportFormat.INSTANCE.export(this)` in that branch instead. I keep the feature number and the surrounding condition as they are. The call keeps the same `INSTANCE.export(this)` shape. I still need to confirm that `WmfExportFormat` exists with a matching `INSTANCE` and `export` signature, and that it is imported.

The comment in `installGrid` lists the formats the neighbouring methods export: PNG, GIF and SVG for features 5, 6 and 7. It would be stale after this, so I am changing GIF to WMF there. The PNG and SVG entries stay.

A test should enable feature 6, call `installRuler`, and assert that the WMF exporter runs and the GIF exporter does not. With the feature disabled, nothing should be exported.